The instrumented tests log a user in through several different helpers. Some call a free `signIn` function, some register their own login listener, and some use `Backend.logIn`. These helpers do not agree on when a login counts as finished. A test can continue while the ticket or IM session still belongs to the user of an earlier test in the same process, so screens that call the server can act for the wrong account. I want every test, including the settings screen tests, to log in the same way. Each test should continue only once the app is fully logged in as its own new user.

The settings tests create their user with `signIn(backend, phone)`. They use the returned account's `uid` for the feedback and do-not-disturb checks. Other tests log in differently. `StartTest` and `RoomVisit` each add a `Logins` core client and wait for `onLogin`. `Backend.logIn` waits for `isLogin`, a matching `currentUid` and an IM status of `LOGINED`. None of these waits is quite right. The uid is set before the ticket arrives, and an IM login from a previous user still reports `LOGINED`. So a test can start opening screens while requests still carry the old user's ticket.

I will make `Backend.logIn` the single entry point and tighten its wait. It will also require that the backend's `accounts.checkTicket(auth.ticket, account.uid)` resolves to the new uid. I could fix the local `Logins` listeners instead, but `onLogin` fires with the account info and says nothing reliable about the ticket or the IM session. Keeping several half-correct helpers is what created this drift in the first place. `logIn` will also take an opt-in `fetchProfile` flag. With it, the app requests the current user info and waits until the cached login user has the new uid. Screens opened on their own need that profile. The settings tests open their screens from `mainScreen()` or `settings()`, and I expect they can keep the default. If one of them reads the cached profile, it will show up as a flaky wait and that test should turn the flag on.

In this file, each `signIn(backend, phone)` becomes `backend.logIn(phone, "Mira")`. It still returns an `Account`, so the `.uid` uses and the `account` in the feedback test keep working. The nick is needed now because `logIn` requires one. None of these tests appears to assert on it, but I should check that the main-screen and account-screen checks do not depend on whatever nick `signIn` used to set. The same swap applies to the wallet and recharge tests. `StartTest` and `RoomVisit` drop their listener classes and the imports that only served them. `RoomVisit` passes its gender and coin setup through the `profile` block. The old `signIn` helper probably has no callers left and can go, but I still need to look for remaining uses.

Every migrated test should still pass, and the whole suite should pass when run in one process, where the leftover-session problem shows up. The account screen test is the useful check. It waits for `tv_bind_phone` to show `+8613800000097`, which only holds if the app is really acting as the new user and not the one before.